The shared home-page building blocks (listing rows, CSP rows, ad banners, the recent-search, recently-viewed, just-listed and empty-watch-list rows, pull-to-refresh, and the product and curated-set screen keys) are called with different argument vocabularies by the legacy home page and the server-driven home screen. That makes the two screens hard to keep in sync and blocks sharing one set of row components. Align the legacy home page with the unified naming, so every listing row offers a consistent "View more" action in place of per-row captions, and navigation and analytics behave as before.

Right now the legacy home screen builds each `HomePageRow` variant by calling shared composables with names like `listings`, `listingAnalyticsComponent`, `onRowViewed`, `viewMoreOnClick` and `caption`. The server-driven screen calls what are meant to be the same components with yet another set (`rowEventSource`, `onListingCardClick`, `onViewVisible`, `onTitleClick`). The shared rows are converging on one naming, so this screen has to move with them: `listingItems`, `analyticsComponent`, `onRowDisplay`, `onActionClick`, and the matching `onItemDisplay`/`onItemClick` on `AdBannerPager`, `onAdDisplay` on the single banner, and `doOnRefresh` on `PullToRefreshContainer`.

The cause is naming drift, not a logic bug. So I want a plain rename at each call site and I don't want to add adapters or keep both names around. Overloads or deprecated aliases on the components would leave both screens compiling but would keep the split alive, and the server-driven screen is already moving to the same names. Most rows pass the same lambdas (`onListingClick`, `onRowViewed`, `onAdViewed`, `viewMoreOnClick(...)`) under new parameter names, so their wiring doesn't change.

Some of this is more than a rename. The row component no longer renders a free-form caption. Instead each listing row except the great-value row gets explicit action text, `stringResource(R.string.view_more)`, together with `onActionClick`. That means the captions on the recent-subcategory, recommended and great-value rows and the CMS listing collection's subtitle stop showing. The great-value row also gets no action at all, and the Feed row loses `isGridMode`. These are visible changes and should probably be agreed with design. The CMS CSP row keeps its subtitle, now passed as `subtitle`. For the deals row, `CuratedSetScreenKey` now takes `setName`, `slug` and `baseQueryParams`. I'll use the named deals slug constant instead of the bare `"deals"` string, but I need to check that its value still matches what the curated-set screen expects. The product key now takes `productId`, and it is still fed the CSP id.

Edge cases to keep intact: the ads branch still uses the pager only when there is more than one ad and otherwise takes `first()`. The watch list still falls back to `HomePageEmptyWatchList` when it is empty, with its callbacks renamed to `onRowDisplay`/`onViewNewListingsClick`. The regional row still appears only for a non-blank `countryName`. The subcategory row still needs a non-null subcategory. `CmsListingCollectionRow` can have a null `viewMoreScreenKey`, so `onActionClick` may be null while `actionText` is always set. I need to confirm the row hides the action in that case rather than showing a dead "View more".

Other code has to move at the same time. The server-driven components and listing sections have to switch to the same names, including `getAnalyticsComponent(...)` and the renamed `HomePageRow.RecentSearchListings` fields. The view model references change with the renamed `curatedSetId`/`curatedSetKey` extensions, the `recentlyViewedCspsFlow` property and the state's `notifications` field. Both screens need the `stringResource` and `R` imports for the action text. Anything else that calls these components, such as previews or other features, probably needs the same update, and the compiler will point those out.

Tests should pin down behaviour, not names. Each listing row with a destination should show the "View more" text, and tapping it should emit the same screen key as before. That covers the deals key keeping its `category_uuid` params, the CSP click producing a product key with the CSP id, and the CMS row with no screen key not offering a working action. Impression callbacks should still fire once per row. The ad branch should still behave correctly with one ad and with several. Screenshot tests should be refreshed on purpose for the rows that lose their captions.